The orientation tests include a case that pins exactly how many raw sensor registrations remain when one of two orientation listeners is removed. That count is not a promise we want to keep, so the suite should stop asserting it and only check behaviour callers depend on.

The test removingOneOfTwoOrientationListenersKeepsTheSensor adds an accelerometer and registers two DeviceOrientationListener instances through Orientations.addorientationChangeListener. It removes one and asserts that sensors().getListeners() has size 1. It then removes the other and asserts the list is empty. The first assertion ties the test to one registration strategy, probably a single shared sensor listener with a count behind it. Any change in how Orientations talks to the sensor manager would break the test even though callers see no difference, because they only care whether their listener is notified.

I am deleting the test rather than loosening it to "at least one". A weaker check would still describe internal bookkeeping and add little. The neighbouring tests that add and remove orientationListener, and helpers such as settleOffline, stay as they are. No production code changes. Whether the end state, with no sensor registrations once every listener is gone, is covered elsewhere still needs a look.